If the splash screen is closed or destroyed before its 3-second delay runs out, the pending check still fires later. It can then show a fragment or error dialog on a dead activity, or start AdvertiseActivity unexpectedly. A splash that is gone should simply drop the check.

Right now onCreate posts a Runnable through an anonymous `new Handler()` with a 3000 ms delay. Once the delay is over, that Runnable either shows CheckBLEFragment, shows an error dialog, or finishes the splash and starts AdvertiseActivity. Nothing keeps a reference to that Handler, so nothing can cancel the callback. If the user backs out, or the activity is destroyed, the callback still runs against a destroyed activity. The pending Runnable also keeps the activity alive until it runs.

I'll keep the Handler in a field, mHandler, and post the delayed Runnable through it. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(), which cancels anything still pending. I could check isFinishing() inside the Runnable instead, but that still holds the activity until the callback fires. Removing the callback outright is simpler. I'll also update the comment above the post to say the check is dropped on destroy. A test should destroy the splash before 3000 ms, advance the looper past that point, and assert that no fragment, dialog or AdvertiseActivity start happens.